SpotMarketFragment launches other screens through a call named a(...). That name is unclear, and readers cannot tell which launches are plain starts and which wait for a result. The goal is for each launch to use the standard fragment call for what it does, so navigation reads plainly.

In SpotMarketFragment three places open other screens with a(...). The item click opens ShoppingDetailActivity with companyName and companyId. The search click opens ShopSearchActivity with index 0 and a request code of 10001. The login redirect opens LoginActivity after the loading dialog is dismissed. Only the search case passes a request code, so it is the one that expects a result back. The one-argument calls are plain starts. I map those to startActivity and the two-argument call to startActivityForResult. That keeps 10001 unchanged, so the result handling still matches.

The same rename is happening in TreatmentFragment, ProductCertificateFragment, MaterialCertificateFragment and ShopSearchGoodsFragment. In those, g() becomes getActivity() and builder or badge calls get readable names. For consistency I stay with the standard Fragment methods and do not add a helper. The comment near the search launch still says results arrive in a(int, int, Intent). That handler probably corresponds to onActivityResult, and it needs a look. A test should check that each click fires the right Intent with its extras, and that the search launch uses 10001.